The permissions code checks Android version gates through its own in-house helper, while the rest of the code already relies on the Google Play services platform-version utility. Both the permission checker and the instant-app detector should use that shared helper, so there is one consistent source of API-level checks.

PermissionChecker guards two calls by API level through platform.AndroidVersion. It only asks PackageManager.isInstantApp for the caller's package, resolved from Binder.getCallingUid, when isAtLeastOreo is true. It only calls AppOpsManager.checkPackage in isPackageOwnedByUid when isAtLeastKitKat is true. InstantAppDetector has the same Oreo gate before it caches isInstantApp. I want these gates to come from com.google.android.gms.common.util.PlatformVersion, which offers isAtLeastO and isAtLeastKitKat. That is a drop-in swap of import and method names. It is probably not worth keeping a thin wrapper around it.

The thresholds have to stay the same: O means Oreo, and KitKat stays KitKat. On older devices the fallbacks still return false, as the comments describe. Other files that import AndroidVersion need the same edit. Whether AndroidVersion can then be removed still needs a look. The build also has to depend on the play-services common library. Tests should pin down that instant-app detection and checkPackage behave the same just above and just below each API level.